The verification-code boxes swallow every key press. When someone types the code on a hardware keyboard, or an input method sends key events, the digits never appear in the boxes. On top of that, pressing any key on an empty box wipes the digit in the box before it, as if Delete had been pressed. Only Delete should step back and erase the previous digit. Every other key should reach the box and behave normally. All of the VerifyCode input layouts need this, because people cannot log in when typing their code does nothing.

VerifyCode builds its row of EditText boxes in three places. Each place attaches an InputTextWatcher variant and an OnKeyListener. The listener never looks at `keyCode`, and in the third setup the lambda even discards it as `_`. So when the box is the `currentEdiText` and empty, any key hands focus to the previous box, makes it focusable with a visible cursor, and calls `setText("")` on it. The listener then records `currentEdiText` and returns `true`. That `true` consumes every key event before EditText's own handling runs. This is why digit keys never land in a box and why a non-Delete key on an empty box erases the earlier digit.

The fix is to gate each listener on `KeyEvent.KEYCODE_DEL` and return `false` right away for any other key. The box then handles those keys normally, and the watcher sees the typed digit as usual. I considered passing digit keys into the box myself, but that would copy what EditText already does. Whitelisting the one key the listener exists for is clearer. The Delete path stays exactly as it is, including the `setText("")` that the watcher ignores so focus does not jump forward. I'll reword the existing comments so they speak of Delete and not "every key". I'll apply the same early return in all three setups. In the third one I also have to name the `keyCode` parameter. The first setup is the one I have read most closely; I still need to check the rest of the second and third listener bodies to make sure they match it.

For the test, I'll open the code screen and set the first box to a digit. Then I'll dispatch a digit key-down to the next box and assert that the digit appears there while the first box is unchanged. Next I'll dispatch Delete on an empty later box and assert that the digit before it is erased and the first box keeps its value. That pins down both halves: non-Delete keys now get through, and Delete still steps back.